When a reader closes a book, the page tracking sent to the server should count the highlights and notes made on each page, but it doesn't. Highlighting a word or writing a note on a page leaves the per-page counts for normal highlights and notes empty. Deleting highlights or notes and opening linked resources are not reported either. Reading analytics therefore miss how readers work with the text. Each highlight and note that is created or deleted, and each resource opened from the resource list, should be counted against its page in the tracking sent on close.

Today the player only reports time spent on the page and the book open event through AnalyticsManager. The tracking test checks that `timeSpent` reaches at least 12 for a page. When a highlight is saved, PlayerActivity sets mode "N" and inserts it through the DatabaseManager, and deleting one marks it "D". Neither path records an event, so the per-page fields the server expects, such as `totalNormalHightlightCreated` and `totalNotesCreated`, have nothing to count. EventName only knows the book open, created-highlight and time on page keys, so there are no names yet for deletions, notes, shares or resource clicks.

I'll add the missing event names. I'll also add one small helper, `trackMark`, which sends an event keyed by the mark's local id and its folio id. The analytics side probably matches events to pages that way, and keeping it in one helper means every call site uses the same id and page. The other option is to count marks straight from the database at close time. That would lose the difference between created and deleted marks within a session, and it would count marks that existed before the session started, so events at the moment of action fit better.

The hard part is telling a highlight from a note. A note is a highlight row that carries note data, so the insert path should only record a normal or important highlight when `getNoteData()` is empty. Otherwise every new note would also count as a highlight. A note is "created" when the editor saves text onto a mark that had none. Saving edits to an existing note must not count again. So `openNote` records whether the note data was empty when the editor opened, and the save path uses that flag. The save path itself still needs a look to make sure it sends NOTE_CREATED only in that case. On delete, a mark with note data counts as a note deletion, and otherwise as an important or normal highlight deletion. The event has to be sent before the mode changes and the row is removed, while the highlight still has its data.

While I'm here, the resource list click that matches a link also sends a ResourceClicked event. It carries the link id, its folio, and a small JSON with the resource title and type. If the JSON can't be built, the error is logged and the event still goes out with whatever fields were put.

The test should drive this the way a reader does. It long presses on the annotation overlay at page coordinates scaled by the highlight manager's zoom, letting the main looper run between down and up so the selection appears. Then it uses the highlight popup. A long press at (60, 50) on "Hello" and a tap on the first colour in the `action1` row make a highlight. A long press at (150, 50) on "reader", the first child of `action2`, the text "Nota" in the note editor, and a tap on save make a note. After `finish()`, the `saveTrackingData` body for page "i1" should show exactly 1 normal highlight and 1 note. That pins the rule that the note does not also count as a highlight.

These marks are saved to the database under the book and user used by the tests, so the teardown deletes the notes and highlights data for 1001 and 42. Otherwise they would stay around and affect other tests. The test also needs small helpers to find the overlay in the decor view and to get the latest popup window's rows.